One feedback test in FeedbackTest still starts MainActivityNew directly through Robolectric. The others presumably go through the shared test bed. Starting it that way bypasses whatever setup the bed applies. The main screen in this test should launch the same way, so results stay consistent and maintenance stays in one place.

The test feedbackOfFiveCharactersOrMoreIsSentAndClosesBothScreensWithTheSentMessageOnTheMainScreen signs in through `bed.signIn("u1", "Anna")`. It then builds MainActivityNew with `Robolectric.buildActivity(...).setup()` and immediately calls `pause().stop()` on the controller. The sign-in goes through `bed`, so this one direct build is the odd one out. It probably skips whatever wiring the bed does when it launches activities, such as injected dependencies or tracking for later assertions.

I'll switch it to `bed.launch(MainActivityNew::class.java)`. This relies on `launch` returning something that still supports `pause().stop()`, which is probably the Robolectric ActivityController; I still need to confirm that in the bed. After the switch nothing else in the file uses `Robolectric`, so its import goes. The test's assertions about the topic list and the sent message on the main screen stay as they are and still pin down the behaviour.